When the LOL head-to-head screen loads a match with missing or unusable data, the statistics list and the battle-record list show the empty view, but rows from the previous match remain in the adapter. Users may then see another match's data. Empty responses should clear old rows and show only the empty view.

In this fragment there are two parse paths, the team-stats one and the battle-record one. Each has an early-return branch that only sets isUseEmpty = true on its adapter. The team-stats branch runs when the payload is null, teams is null, or teams.size != 2. The battle-record branch runs when listData is null or empty. Neither branch touches the adapter's items. The comment on the team-stats branch says names and circle charts stay as they were. So the old list survives, and the empty view probably never shows because the adapter still has data.

The fix is to clear the list in both branches by calling setList(null) next to the flag, then keep the early return. That is the same call the success path already uses to fill the list. The same gap exists in the sibling Kog, Dota2 and CSGO fragments and in the JinQi variants, so they get the same treatment.

I'm leaving the header views (team names, circle charts) stale here, since clearing them is a separate concern.

A test should load valid data and then a null payload, then assert that the item count is zero and the empty view is shown. It should do the same with a one-team payload and with an empty listData.